The background image-save task has some clutter. It opens its output files with a bare `0` for the file mode and needs a comment to explain what that means. It builds log-style message strings that nothing ever reads. It casts to float where the arithmetic already promotes. Some comments are indented differently from the code around them. A sibling save task has the same magic mode value and the same unused messages. The code should say what it means directly, without dead code. Saved files, names and sizes must stay exactly as they are.

Right now `saveImages` writes three PNGs from `bitmap`: `baseName + "_large.png"`, a 40% scaled `_small.png`, and a 280x280 `_thumb.png` cropped at offset 80,100. Each `openFileOutput` call passes the literal `0`, and a comment explains that this is the private, replace-existing mode. The named constant on `Context` says the same thing, so I'll use it and import `android.content.Context`. I'll keep a shorter comment that still notes the file is replaced. I'm keeping the mode's behaviour the same, not changing it.

The `message` variable is assigned twice ("Saved large head image…" and "Saved small head image…") and never used. The sibling `SaveImageTask` has the same pattern in `msg1` and `msg2`. I'm deleting all of them rather than wiring them into a log call. `SaveImageTask` does import `android.util.Log`, and whether anything uses it still needs a look. Adding output nobody asked for would be a behaviour change, and the goal here is a no-op cleanup. That file also gets the same mode-constant substitution.

In the scaling line, `(float)bitmap.getWidth() * .40f` already promotes the int to float without the cast. `Math.round` returns the same result either way, so the comment's example of 427x640 becoming 171x256 still holds. The crop comment, which says the source must be at least 360 wide and 380 high or no thumbnail is written, is indented differently from the surrounding code. I'll realign it and leave the wording alone.

Nothing should change for callers. Any test should confirm this. For a sufficiently large input bitmap, the three files should appear under the same names. The small image should have the rounded 40% dimensions. The thumbnail should be 280x280. Running the task twice should overwrite the files rather than append to them.